In the permission dialogs raised from the base activity, the help and settings actions can't be reached. Each dialog has an onNeutral callback, but its neutral button never appears. Users who deny a permission get no way to open help or jump to settings. Make those neutral buttons visible with "Help" and "Settings" labels.

In BaseActivity the outer MaterialDialog builder registers an onNeutral callback, and so does the nested dialog it opens (the one with android.R.string.yes/no). Neither builder sets a neutral label, though. With MaterialDialog a button is probably only drawn when it has text, so neither neutral button shows up and both callbacks are dead code. The fix is to give each builder a neutralText: R.string.help on the outer dialog and R.string.settings on the nested one. That matches what the callbacks probably do. I'm keeping the existing callbacks and button layout rather than restructuring the dialogs.

VideoListActivity builds the same pair of dialogs and needs the identical labels, or the two screens will behave differently. Both string resources must exist in every locale; that still needs a look. A test should show each neutral button and check that tapping it fires the existing onNeutral action.